Choosing the next polling agent does not rotate through all registered agents. It only alternates between the first two, so any agent beyond the second never gets its turn. The selection should move to the agent after the previously chosen one and wrap around to the first.

Right now the selection reads a single proxy from proxyList and compares its component ID with lastPollingAgent's. If they match, it returns the following element. Otherwise it returns that first proxy. So with three or more agents it only ever bounces between the first and second. It also calls proxyList.next() a second time without checking hasNext(), which fails when the matched agent is the last entry. The earlier return above probably covers some cases, but I shouldn't rely on it to cover this one.

I'll walk the list, remember the first proxy, and take the proxy that follows the one whose component ID equals the last agent's. The loop stops as soon as that proxy is found. If the last agent was at the end of the list, or is no longer registered, I fall back to the first proxy. A test should register three or more agents, check that successive calls visit each one in order and then wrap, and check that removing the current agent moves selection back to the first.